In the address list screen, the margin setup for each address radio button writes its right margin as `00`. It works, but it is odd and misleading, and it looks like a typo or an octal literal. It should be a plain zero so the layout code reads cleanly and behaves the same.

When AddressListAct builds its address list, it creates a RadioButton for each entry and gives it a MarginLayoutParams with wrap-content sizing. It then calls setMargins(50, 20, 00, 0). In Java, `00` is an octal literal for zero, so the button already gets no right margin. The problem is only in how it reads: a reader may stop and wonder whether a digit is missing or whether octal was meant, and static checks may flag it.

I am writing the value as a plain 0. Left 50, top 20 and bottom 0 stay as they are. This is purely a change to the source text, with no runtime effect, so I see no edge cases and no other code to update. There is nothing useful for a test to check beyond the margins already being what they were. At most, a layout check could confirm the right margin is zero.